The list screens, Hipertensi among them, and the Robolectric list test wrap every findViewById lookup in an explicit cast: the banner AdView, the list's ListView, and the ImageView and TextViews in each row. Since findViewById became generic, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter code that is copied almost word for word between activities. Please make the lookups rely on the return type being inferred. Behaviour, layouts and ads must not change, and the list tests must still pass.

Right now Hipertensi casts the results of findViewById. It casts the AdView in onCreate and the ImageView and three TextViews in MyListAdapter.getView. It also casts the ListView in both populateListView and registerClickCallback. The generic signature already infers the target type from the assignment, so each cast is redundant. The same pattern is repeated in Diabetes, KomplikasiDiabetesTungkai, KomplikasiDiabetesHiper and the list test, and probably in other activities that share the hotelbtg_view row layout. Cleaning up one file alone would leave the warnings everywhere else, so I'll sweep all of them at once.

The fix is just to drop the cast wherever the result goes straight into a typed local. Whether it is a call on the activity or on itemView inside the adapter makes no difference, since both infer the same way. Where a lookup result is used in an expression without an assignment, the inferred type would be View, and there a cast or explicit type argument would still be needed. I should check the remaining files for that case. Otherwise the generated bytecode still carries a checkcast, so a mismatched id fails in the same way it does now. I'm leaving everything else alone. That includes the test-device ad request, the "" concatenation in yearText.setText that keeps the year from being read as a resource id, and the row-reuse logic.

This relies on the compile SDK being new enough for the generic findViewById, which is probably the case since the lint fires. For tests, the existing PlantListsTest already builds each list activity, checks the adapter count and that rows are on screen, and taps each row. Keeping it compiling without its own casts, and passing unchanged, is enough to show nothing changed in behaviour.